The order form's payment mapping still runs on the driver-side payment model, even though the form now works with its own city payment method type. Converting a stored payment method into a selectable payment list item should use the form's own model and fill the item's fields correctly.

Today toPaymentItem in PaymentMapper takes app.driver.model.PaymentMethod. It fills shortDescription from descriptionShort and always sets isLinkCard to true. The rest of the order form code (OrderState, the repository, the other PaymentMapper) is moving to app.order.PaymentMethod, where description and descriptionShort are both nullable Strings. So this mapper has to take that type as well. I'm switching the import and keeping the signature. I'm also passing descriptionShort as descriptionShort with orEmpty(), the same way description is handled. Dropping isLinkCard probably follows PaymentItem's constructor no longer having it, but I should check PaymentItem to be sure.

The method field still resolves through app.driver.model.PaymentMethod.entries by toString. I keep that reference fully qualified, since the simple name now means the new data class. The KDoc loses its isLinkCard sentence. A test should pin down three things: null texts become empty strings, isEditMode carries over to isSelected, and a method string with no matching enum entry yields a null method.